Gating an action behind login currently requires every caller to check `UserUtil.isUserLogin(context)` and then open the Login screen itself, as the voice navigation button does. When the user is not logged in, that Context-taking check should itself send the user to Login, so callers stop duplicating the redirect.

Right now `isUserLogin(Context)` just forwards to the no-argument `isUserLogin()` and ignores the context. So each screen that needs a logged-in user has to write its own else branch that starts `Login`. `RoadConditionActivity` does exactly that for the voice navigation button. I'll make the Context overload do the redirect: if `isUserLogin()` is false, it starts `Login` with an Intent built from the given context and returns false, otherwise it returns true. The no-argument version stays pure, so any code that only wants to query state still uses that one.

Then `RoadConditionActivity` drops its else branch and its `Login` import. Otherwise it would open Login twice. Other callers of the Context overload may also open Login on their own, or may not expect navigation at all. Each of those still needs a look.

A test should check two things. A logged-out call starts exactly one `Login` activity and returns false. A logged-in call starts nothing and returns true.